The image cache class cannot be used: every method is declared native, and calling any of them fails unless some native library supplies the code. Callers need it to work in plain Java. Storing an image under a key should keep a copy in a folder under the app's files directory. Later calls should give back its path or a decoded bitmap, either full size or shrunk to a maximum side length. Removing a key should delete the file and any bitmaps held for it. Showing a key in an ImageView should fall back to a placeholder drawable when there is no image.

Today the class has a constructor that stores the context and folder name, and nine methods that are all declared native. With no native library behind them, any call ends in a link error, so nothing that depends on the cache works. I want real Java bodies that keep the present names and signatures, so callers need no change. The class already uses two maps: pathMap, from key to file path, and imageMap, from a memory key to a decoded Bitmap. The casts I need when reading from them suggest they are raw maps.

I start with the basic pieces. c(key) builds the file path as the folder under context.getFilesDir() plus the key. b(key, i) builds the memory key as key + "@" + i, so that one image decoded at several sizes has several entries. Storing, a(key, value), makes the parent folders, copies the source file over any earlier one, and then calls b(key, path). That records the path and drops every imageMap entry whose key starts with key + "@", so stale bitmaps never survive a replacement. If the copy throws, I return without recording anything. Removal, b(key), deletes the file, removes the path, and drops the same bitmap entries. For lookup, a(key) checks pathMap first and then falls back to the file on disk. That way a new cache instance still finds images stored by an earlier one.

For decoding I first read only the bounds, then keep doubling inSampleSize while the longer side divided by that factor is greater than i. An i of 0 or less means full size, and d(key) is simply a(key, 0). I choose power-of-two sampling over decoding at full size and then scaling, because it keeps memory low for large sources. It also guarantees that the longer side divided by the factor, rounded down by integer division, is no larger than i. A bitmap is cached only when decoding succeeds. If the path is null or the file is not a readable image, the method returns null and caches nothing.

The ImageView helper uses the full-size bitmap when there is one. Otherwise it sets resource i as the placeholder. Other native-backed classes in the project probably need the same kind of work, and that needs a separate look.

A Robolectric test should pin down these cases. After storing an 80×40 PNG as "logo", the path should be the files folder plus "images/logo". d() should give width 80, and a(key, 40) should give width 40. The view should show the cached bitmap. After removal, both the path and the bitmap should be null, and the view should show the placeholder resource.